The price alert tests only check setting up a new alert from the set screen. Nothing checks what a user does afterwards on the "My alerts" list: deleting an alert they no longer want, or changing an existing alert's trigger price. Both flows hit the server and then refresh the list, so a regression could leave a deleted alert showing, or keep the old price after an edit, and no test would notice. I want tests that drive these two flows the way a user would and confirm the list reflects the result, including after reopening the screen.

Today the test class builds the set screen, taps the add button and checks dialogs. It has a `texts(View)` helper that flattens a view's text, plus `idle` and `next` helpers for waiting on the main looper and picking up the started activity. What it cannot do is get an alert into a known state before a test, open My alerts, or find a specific alert row there. Those pieces are what the delete and edit tests need.

For setup I would rather not drive the whole set screen each time. That screen is already covered by the existing test, and going through it again would couple the new tests to its layout. Calling `NetUtil.createPriceWaring` directly is more focused. I pass the values the set screen probably uses for a plain sell-side, rising, today alert: "ask", 0, the price, 0, and null. The symbol names come from `DataManager.instance().getTickModel(code)` so the request looks real. A bare `Activity` is enough as context. I should still check that the argument order really matches what the set screen sends.

To open My alerts I start `PriceWarningActivity` with the extra "position" set to 1, which I expect selects the My alerts tab, and then idle long enough for the list to load. To find a row I walk the children of `R.id.recyclerview` and match the trigger price followed by a newline in the flattened text. The newline stops "99.000" from matching a longer number that starts with it. This relies on `texts` ending each text with a newline, which I need to confirm. It also only sees rows that are attached, which is fine for a short list.

For delete, I tap `iv_item_delete` on the row, confirm with `action_btn_pos` in the latest dialog, and assert the row is gone from the open screen. I then reopen My alerts and assert it is still gone, so we know the server side changed and not just the adapter. For edit, I tap `iv_item_edit` and expect `PriceWarningChangeActivity` to start. I set `NumberInput` to the new price, submit with `btn_add_wraning`, and reopen the list. The old price must be missing and the new one present.

The two tests use different symbols (202 and 103) and distinct prices. That way alerts left behind by one test, or by shared backend state, cannot satisfy the other test's lookups. I need imports for `assertNull`, `ViewGroup` and `NetUtil`. No production code changes.